Copying an image attachment into the temp directory misbehaves in several ways. When the orientation lookup finds no single row, the image is still rotated, by -1 degree. If the first decode runs out of memory, the retry decodes the full-size image again and is likely to fail the same way. A failed copy can leave a partial file whose path is still handed on. A null cursor from the orientation query crashes the lookup. Missing orientation data should be treated as "no rotation", the retry should succeed with less memory, and failed copies should not be passed on.

The copy path calls getOrientation and rotates whenever the result is not 0. getOrientation returns -1 when the query yields zero or several rows, so those images go through the rotation branch and are turned by -1 degree. The check should be orientation > 0, so that -1 is treated like an orientation of 0. In getOrientation itself, a null cursor makes the call to cursor.getCount() throw. Returning -1 for a null cursor fits the existing convention and, with the new caller check, leaves the image unrotated.

The out-of-memory retry reopens the stream and calls BitmapFactory.decodeStream(ism) with no options. That asks for the same full-size pixel memory that just failed, and only then scales by 0.5 through the matrix. I want the retry to decode with bmpfOptions, with inJustDecodeBounds set to false and inSampleSize set to 2, so the decoder allocates roughly a quarter of the memory. One alternative is to drop the matrix scale and rely only on sampling. I keep the scale because the existing behaviour shrinks the image, and shrinking again on a retry is acceptable. The scale factors are computed from outWidth and outHeight before the decode, but each factor is still 0.5. After a sampled decode, outWidth and outHeight probably reflect the decoded size, which is what the createBitmap crop arguments need. That needs a check, because if they still held the full size, createBitmap would be asked for a region larger than the bitmap. For a 4000x3000 source the result becomes 1000x750, and the comment should say so.

When an Exception escapes the copy, the catch only logs it. A FileOutputStream may already have created a partly written or empty file, and its path is then emitted. Deleting the file in the catch removes it. I still need to check that the emitting code skips files that no longer exist, since the delete alone only helps if that check is there. The separate case of no input stream and a null bitmap still produces an empty file. That is not an exception, so this change does not touch it, and only the comment gets clarified.

Tests should pin down several cases: a -1 orientation (no row, several rows, or a null cursor) produces an unrotated copy; a null cursor no longer throws; a forced OutOfMemoryError on the first decode gives a half-sampled, half-scaled result with the expected dimensions; and an exception during writing leaves no file behind and emits no path.